The clone helpers in the message list bean carry unclear names. The list deep-copy helper is called `depCopy2`, and its parameter is named `addresses` even though it holds message items. `getClone` also keeps a pointless temporary. These names mislead readers about what the code handles. The helpers should read plainly, with cloning behaviour left exactly as it is.

Right now `MessageListBean.clone` calls `super.clone()`. When the list is non-null, it replaces the list with the result of `depCopy2`. That helper builds a new ArrayList by calling `ListBean.clone` on each entry, in order. Its parameter and loop variable are named `addresses` and `address`, which is probably left over from some address-copying pattern and tells the reader nothing here. I'll rename the helper to `deepCopy` and use `list` and `item` for the parameter and loop variable. `getClone` assigns the clone to `victim` and then returns it, so I'll return the cast directly. The catch that prints the stack trace stays as it is.

The method is public static, so any other caller of `depCopy2` needs a look and an update. Other places in the project are getting the same kind of naming cleanup, such as the `book`-named order DAO variables, so this fits that pass. Behaviour must not change. A null list still yields a null list, because the null check stays in `clone`, and `deepCopy` still throws on null input. A test should pin two things: the cloned bean's list is a different ArrayList with equal-order, distinct `ListBean` instances, and a bean with a null list clones to one with a null list.